The global configuration group for LER only lists the batch-save-adjust-report maximum size parameter. The single-record size limit parameter is lost, so that setting is not handled with the rest of its group. Both LER parameters should belong to the LER group.

Today the static block fills groupMap by calling put twice with the same key, LER_CONFIG_GROUP. The first call maps it to an array with only LER_PARAM_LIMIT_RECORD_SINGLE_SIZE. The second call maps it to an array with only LER_PARAM_BATCH_SAVE_ADJUST_REPORT_MAX_SIZE. A map holds one value per key, so the second put replaces the first, and the single-size parameter drops out of its group. Whatever code reads the group probably never sees that parameter.

The simplest fix is a single put whose array holds both constants, with the single-size one first and the batch-save one second. I could also merge the two arrays in code, but that is clumsy and gives nothing a literal does not. The MDD group entry stays as it is. A test should assert that groupMap.get("lerconfiggroup") equals exactly {"lsinglesize", "lbatchsaveadjustmaxsize"}, in that order. It should also check the MDD group's array, so any later duplicate put or reordering of entries is caught.